The sell-gold amount input effect no longer lines up with the Compose, Kotlin and coroutines symbols that the rest of the app now uses. Neighbouring screens already take the sheet state, focus manager, integer snapshot state and tracking lambdas under other type names. This class still asks for the old ones, so its callers and collaborators can't be wired together and the module won't build. Please make it accept and pass on the same types as everything around it. Its behaviour must stay exactly as it is: dismiss the sheet, then hand the entered text to the withdrawal alert/error handling.

Today `AmountInputEffect` is a `Function1` that keeps about twenty captured values as public final fields. Its constructor stores them as given, with no copying or null checks. When invoked, it launches `ClearFlagCoroutine` with `sheetState` and `sheetVisibleState` in `coroutineScope`. It then registers a `WithdrawalAlertErrorHandler` through `invokeOnCompletion`. That handler gets the argument cast to `String`, plus every stored field. Finally the effect returns `Unit`. The handler only runs on completion, so it always comes after the clearing coroutine, even if that coroutine is cancelled.

The trouble is at the type level. The fields and constructor name `androidx.compose.material3.SheetState`, `androidx.compose.ui.focus.FocusManager`, `MutableIntState`, `Function4` and `Function5`. The code they talk to uses different names for these. The other classes changing alongside this one already take `jb` as the material3 sheet state and `r2` as the runtime integer state. They also take `d0` for the coroutine scope in some places and `e_2` for the animation type. The same holds for the launch helper and the `Unit` singleton: this file calls `BuildersKt.launch` and `Unit.INSTANCE`, which don't match what the project builds against.

I'll retype the fields, the constructor and the one import so they match. That means `jb` for the sheet state, `androidx.compose.ui.focus.i` for the focus manager, `r2` for the snapshot state, and `kotlin.jvm.functions.d_2` and `e_2` for the tracking callbacks. I could add adapter or wrapper types to bridge the old names. That would mean extra classes for every field type, and this class only carries the values through to `ClearFlagCoroutine` and `WithdrawalAlertErrorHandler` anyway, so a plain retype is simpler. I'll leave the remaining `MutableState` fields alone. `AutoPayActionLambda` still uses `MutableState` next to `jb`, so that type is apparently still valid here. Some other files moved to `c1`, but I won't force that change where it isn't needed.

The launch call becomes `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`. Before, it passed `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The new call passes nulls with a mask of 3, which probably tells the helper to use its defaults for both the context and the start argument. Those defaults should be the same empty context and default start, but I want to check that `g0.E` really treats mask bit 1 as context and bit 2 as start. I also need to confirm it returns something with `invokeOnCompletion`, since the chained call depends on that. `Unit.INSTANCE` becomes `Unit.a`, and the returned value stays the `Unit` singleton.

Other code has to agree with this. The constructor of `ClearFlagCoroutine` must accept `jb`, and the constructor of `WithdrawalAlertErrorHandler` must accept `jb`, `i`, `r2`, `d_2` and `e_2` in the same argument order. I still need to look at every call site that builds `AmountInputEffect`, because they now have to pass these types. Some edge cases stay exactly as they are: the `(String) obj` cast still throws on a non-String argument, and the handler still runs after completion, including when the coroutine is cancelled.

A test should check five things. Invoking the effect launches exactly one job in the given scope. That job runs `ClearFlagCoroutine` with the stored sheet and visibility state. `WithdrawalAlertErrorHandler` gets the input text and the stored fields only after that job completes or is cancelled. The return value is `Unit`. A non-String argument fails the cast. It would also help to compile the screen that builds this effect, so that type mismatches with its callers show up right away.